The project's Butter Knife view injection uses the old `@InjectView` annotation. Views in CateHomeFragment and in other fragments and activities should be bound using the current Butter Knife API. That lets the project move to a newer Butter Knife release without losing its view bindings.

CateHomeFragment declares four view fields with `@InjectView`: `recyclerview`, `mRecyclerrefreshlayout`, `ivBack` and `llCateHomeSearch`. That annotation belongs to the older Butter Knife API. The newer API replaced it with `@BindView`, and the generated binding classes now implement `Unbinder`. I am moving the library forward across the project, so the old annotation and its import must go everywhere, not only in this fragment. ReMyFragment and the other screens need the same rename. I rename the annotation and the import in place and keep the same IDs and field names. Renaming fields or switching to manual `findViewById` would make the change wider for no gain.

The annotated fields must stay non-private. The generated `CateHomeFragment_ViewBinding` assigns them directly and sets them to null in `unbind()`. BaseFragment probably still calls an old `ButterKnife.inject` style entry point. It needs a look, so that it calls `bind` and keeps the returned `Unbinder`. A check should confirm that all four views resolve, and that the ivBack click wiring still works after binding.